The word list adapter behind the history and favourites tabs has had its public methods reorganised, and this activity still calls it the old way. Adding a favourite by list position, deleting a history entry from the context menu or from the row's delete icon, and the action under option 11 in the dialog handler all need to keep doing exactly what they did before.

Right now the activity reaches into the adapter in four places. addFavoriteAt fetches the entry with getItemAt(index). The del_history menu item and onHistoryDelClick both remove a row with deleteItem, passing either selectedPosition or the integer tag on the clicked image. Case 11 passes the dialog's `which` to handleClick and then refreshes the count label through updateCountLabel on the current tab presenter. The adapter now probably exposes the lookup as getItem, deletion as handleClick, and the old case-11 behaviour as onLoadStateChanged. Each call site has to move to the name that keeps its meaning.

The risky part is that handleClick keeps its int signature but takes on a different job. If I only fixed the calls that fail to build, case 11 would still compile and would quietly delete the row at index `which`. So I move case 11 to onLoadStateChanged and point both delete paths at handleClick. I also want to confirm that getItem returns WordEntry2 and not a plain Object, since the result goes straight into a WordEntry2 variable. Other callers of these adapter methods elsewhere in the project still need checking for the same shift in meaning.

Tests should check four things. Adding a favourite at a position stores that row's word. The context-menu delete and the icon delete each remove the intended row. Option 11 changes the adapter's state without dropping any entry, and the count label updates afterwards.